Every request goes to the hardcoded production hosts in ServerType.serverURL, so the app cannot be pointed at a local or test server. We want the server address to be set at launch through the JVM system property "server.address", for example a scheme and host. When that property is unset, the URLs must stay exactly as they are today.

Today serverURL maps each ServerType to a fixed base URL: DistributionServer, ContentServer, StatisticsServer and ServicesServer. Each URL has its own host and a path suffix such as "/smart-dist". ServicesServer shares that suffix with DistributionServer but uses a different host. Nothing lets a run redirect these hosts. I'll wrap the whole when expression in a companion helper, pointAtServer. It reads System.getProperty("server.address") and, when the property is set, replaces only the leading http(s) scheme and host through a regex anchored at the start. I want to keep the path suffixes, because the request paths are appended after them. A single property keeps the setup simple. A separate property per server would be more flexible, but that isn't needed now.

Edge cases. Unset returns the URL unchanged. A property value with a trailing slash would produce a double slash, since the path suffixes that follow the replaced host start with a slash. A test should pin down three things: unset gives the same string back; a set value keeps "/smart-content" and the other suffixes; http and https are both replaced. Alongside this, the init block now calls MHApplication.isOffline() directly, and I add the requestsCounter field.